The search screen no longer builds against the shared article repository. It calls search and suggestion methods that the repository does not offer, and it reads a success payload field that `Resource` does not have. Search should show matching simple articles and matching videos again, with correct empty and error states.

Right now `SearchArticlesViewModel` builds `searchResults` from `articleRepository.searchArticles(queryState)` and `suggestions` from `getSuggestions(queryState)`. The `ArticleRepository` interface has neither method. Its only calls driven by a query flow are `searchSimple` and `searchVideo`, both taking a `Flow<String>` and returning `Flow<Resource<List<Article>>>`. So I point `searchResults` at `searchSimple`. `suggestions` becomes the video search through `searchVideo`, which means that field now holds video matches rather than separate suggestions. I keep the `stateIn` setup as it is: Eagerly in `viewModelScope`, starting from `Resource.Loading()`. The state combiner reads `t1.value` and `t2.value`, but a successful `Resource` exposes its payload as `data`, so those reads change to `data`.

The combiner's rules stay as they are. An error on either side gives ERROR. Both still loading gives EMPTY. Both succeeded with empty lists gives EMPTY. Anything else gives SUCCESS, including one side succeeding while the other is still loading. The saved-articles and category screens move to the same interface, using `deleteArticle`, `updateArticle` and `getAllSavedArticlesAsPagingData`. Tests should cover the following: two empty successes give EMPTY, one non-empty success gives SUCCESS, and any error gives ERROR.